Every HTTP call in the app passes a bare integer, 1 or 2, to execute to choose between POST and GET. A reader cannot tell which number means which method without looking inside the helper, and typos go unnoticed. Call sites should name the HTTP method they use.

Today each call site hands the async helper a literal first argument: 2 with a null params list, and 1 with a params list. In this activity, the friend-list load uses 2, and the two form submissions that build params use 1. The meaning of those numbers lives only in HttpHelper's dispatch logic, which I still need to re-read to confirm that 1 means POST and 2 means GET. The data-flow pattern strongly suggests it: null params goes with 2, and a real params list goes with 1.

I'll give HttpHelper named constants, HTTP_GET and HTTP_POST, that keep the existing integer values. That way behaviour is unchanged, and only readability improves. An enum would be stricter, but it would change the execute signature and its AsyncTask-style varargs, so it is a larger refactor. Every caller across the activities, adapters, fragments and the receiver has to switch over in the same sweep, and afterwards I should grep for any leftover execute(1 or execute(2. A small check that HTTP_POST and HTTP_GET still equal the values the helper branches on would pin the mapping down.